Turning the screen on the import page should not break an open dialog. If a delete or import confirmation is open when the device rotates, the recreated screen should show the same question for the same file. Pressing Yes should then really delete or import it, as it would without the rotation. The wait dialog has a related fault: a task that finishes before its "please wait" dialog has been built can crash on dismissal or leave the dialog behind. A fast task should close its wait dialog cleanly every time.

Today `WaitDialog.showWait` creates a fresh dialog and asks the fragment manager to show it, then sets `waiting`. `instance` is only filled in when `onCreateDialog` runs. The comment in `dismissWait` admits that it throws if no dialog has been created yet. A background import that ends before the pending show transaction runs therefore calls `dismiss()` on null. I will keep the dialog in `instance` inside `showWait` itself, so `dismissWait` always has something to dismiss. `DialogFragment.dismiss` on a fragment whose show is still pending should drop it from the manager. Whether `onCreateDialog` still reassigns `instance`, and what that means for a copy recreated after rotation, still needs a look.

The confirmations have a rotation problem. On recreation Android rebuilds fragment dialogs from their saved state, not from whatever listener or file object the old activity passed in. The new dialog must bring back its message, including the file name, on its own, and its Yes must reach the new activity's import fragment. I am fixing the dialogs so they survive recreation. Locking orientation or declaring config changes would only hide the same fault from process death, so I am not taking that route. The confirmation code in the other files probably needs that work, and I will check it there.

In `ImportPageTest` I will keep the `ActivityController` that `AppDriver.startMain()` returns and add a `rotate()` helper. It calls `recreate()`, takes the new activity and idles. The delete scenario rotates with the dialog open, checks the message still mentions "oslo.ov2", then presses the positive button. The existing flow then confirms the deletion took effect. For import, the bern row is clicked rather than confirmed. After rotating, the test checks that the message ends with "Are you sure?", presses Yes, and expects the bern POI to load.

For the wait dialog, the test calls `showWait` and then `dismissWait` immediately, idles, and asserts that `isWaiting()` is false and that no fragment tagged "DlgThreadWait" is left. Alongside this, `AppFlowTest` gains a case where a content address opened by a view intent is read through the content resolver and yields the Oslo POI.